Several names in the screen code hide what the code does. setFrames actually picks the two soft-key icons. frameDelay2 is the animation interval. The persistent toggle fields are named flipped, enabled and slot. I want these renamed to say what they mean, with no change in behaviour, so the screen logic can be read and maintained safely.

Every screen calls setFrames with two values: an icon index, or NO_ICON, for each soft key. This file calls it as setFrames(6, 7) on entry and when the tutorial is dismissed, and as setFrames(4, NO_ICON) while a tutorial step shows. The name suggests animation frames, but the call really chooses soft-key icons, so I'm renaming it setSoftKeyIcons. The same kind of confusion applies to the widget field frameDelay2. This file sets it to 100 before startLoop(0, 1), which makes it the looping interval, so it becomes frameInterval.

This is a rename only, so all callers have to move together. That includes the language, level-result, pause and options screens. The toggle fields and methods flipped/toggleFlipped, enabled/toggleEnabled and slot probably rename together as well, and so does scores.index, which is used as energon. The declarations in the base Screen class, Widget and the persistence classes still need a look. A test should show that soft-key icons, animation timing and the saved settings behave exactly as before, and that the project compiles with no stale references.